When a rewarded ad finishes loading while another rewarded ad is still on screen, closing the visible ad throws away the freshly loaded one. The manager then reports not ready and has to request again. A completed load should survive dismissal of the previous ad, so the next show can use it right away and no load is wasted.

Right now onAdDismissedFullScreenContent logs the dismissal using rewardedAd's response info. It then unconditionally sets ready to false and nulls rewardedAd. The ready flag is cleared on show, reward, show failure or dismissal. Once the show path has cleared it, a load can probably start and succeed while the current ad is still displayed. If that happens, the load sets ready and stores a new rewardedAd, and the dismissal callback then wipes both. The fix is to stop clearing ready on dismissal and to null rewardedAd only when ready is false. A true ready at that point means a newer ad arrived and should stay. Dismissal still calls consumeBlock and still schedules the delayed reload. That reload should return early when ready is true, because loadAd already checks the flag. The field comment on ready needs to drop "dismissal" from the list of things that clear it.

One edge case is the dismissal log. It reads rewardedAd, so if a new ad has replaced the field, the log probably reports the new ad's response info instead of the dismissed one's. I still need to check whether the load path overwrites rewardedAd while an ad is showing, and whether the callback belongs to the right instance. A test should load, show, complete a second load before dismissal, then dismiss. It should check that ready stays true, rewardedAd is kept, and no extra request is made.